The SLF4J adapter over jlog reports isErrorEnabled, isWarnEnabled and isTraceEnabled as always false, whatever jlog is configured to log. Callers that guard their logging with these checks silently skip it. Separately, setting the UDP report level to a given level does not report messages at exactly that level. Both should follow the jlog configuration, so guarded logging and UDP reporting behave as configured.

In JlogLoggerAdapter, isErrorEnabled, isWarnEnabled and isTraceEnabled return a hard-coded false, and the error Javadoc even documents "always false". Any code that writes `if (logger.isWarnEnabled())` therefore never logs. The fix is to delegate to the wrapped jLogger's own checks, as the other predicates probably already do. jlog seems to have no trace level, and trace calls probably fall through to debug. So isTraceEnabled should follow jLogger.isDebugEnabled, rather than staying false or becoming always true. The UDP check in isUDPLogLevelReported compares with `udpLevel > JLoggerLevel`, which leaves out the configured level itself. Making it `>=` makes the threshold inclusive, which is what a user who writes "jlog.udp.level=error" expects.

The tests should pin down three things. Under the default info config, warn and error are enabled. With the UDP level set to "error", an error is reported; before, the test needed "warn" to get that result. Loading jlog-debug.properties from the classpath turns on isTraceEnabled, not only isDebugEnabled. Other users of getUDPLoggerLevel still need a look for the same off-by-one comparison.